Emoji metadata loading in EmojiInitTask passes its callback through an obscure, unexplained helper class. Readers cannot see what happens after the load. The hand-off should be explicit: the outcome, success or failure, reaches the caller's callback, and the worker executor is always shut down afterward.

Right now EmojiInitTask builds a ThreadPoolExecutor and hands it to the fetcher under fetcher.d. It then starts the load by passing `new androidx.emoji2.text.d(callback, threadPoolExecutor)` to config.a.a. The name `d` says nothing. From the call site you cannot tell that it forwards the result to callback or that it tidies up the executor. I plan to replace it with an inline anonymous EmojiCompat.MetadataRepoLoaderCallback. Its onLoaded forwards the MetadataRepo to callback.onLoaded and its onFailed forwards the Throwable to callback.onFailed. Each does this inside try/finally, so threadPoolExecutor.shutdown() runs even if the downstream callback throws. Spelling it out beats keeping the opaque helper, and the finally covers an edge case that a plain sequence would miss.

The existing catch block stays as it is. It still calls callback.a(th) and shuts the executor down when the setup itself throws. Whether callback.a and onFailed behave the same probably needs a look. A test should check that a successful load reaches onLoaded and leaves the executor shut down. It should also check the same for a failure, and for a callback that throws.